The form class (the one defining `category`) still carries awkward leftovers that make it hard to read and review. Booleans are stored in throwaway locals and then used in `x ? a : x` ternaries instead of plain `&&`. The dispatch flag is called `z`, and the symbol is named `registeredObject` even though it is a symbol. Some locals are used only once, and some `lists.caddr`/`cadddr` calls throw their result away. I want the same cleanup done here that the sibling forms are getting, with event dispatch, environment lookup and initialization behaving exactly as they do now.

Today `lookupInFormEnvironment` stores `form$Mnenvironment != null` in `x` and then evaluates `x ? isBound(name) : x`. That is exactly short-circuit AND: when the environment is null the ternary yields false and `isBound` is never called. `dispatchEvent` has the same pattern for the PermissionNeeded check, `this == componentObject` guarding `IsEqual.apply(eventName, "PermissionNeeded")`, and the second handler further down repeats it. Rewriting each one as `&&` keeps both the evaluation order and the null-safety, because Java's `&&` also skips the right side when the left side is false. I want plain `&&` here, not a nested if. The ternary is a roundabout AND, and a nested if would only scatter the single condition that the comments explain.

Next are the names. `registeredObject` holds a `SimpleSymbol` from `misc.string$To$Symbol`, so I am renaming it `registeredSymbol`. `z` becomes `handled`, because the comments already say it means "the handler ran to completion". Every assignment keeps its value. It starts false, is set true after `Scheme.apply.apply2` returns, stays false on `StopBlocksExecution`, and is set false in the permission path, the throwable path, the mismatched-object path and the unbound path, where unregistration still happens first. The sibling form `details` gets the same renames, and `Search` gets the `registeredSymbol` rename, so the naming stays consistent across forms.

The single-use locals in `run()` (`events`, `component$Mndescriptors`, `globalVars`) and in `symbolAppend$V` (`symbols`) can be inlined into the loop initializers. Java evaluates a for-loop initializer once, so inlining `lists.reverse(global$Mnvars$Mnto$Mncreate)` still reverses once, not on every iteration. The global-vars order stays the same, including *the-null-value* coming after every variable `run()` queued. In `symbolAppend$V`, `LList.makeList(paramArgs, 0)` also runs once, when `rest` is initialized.

The calls whose results are thrown away are `lists.cadddr.apply1(component$Mninfo)` in the component-creation loop and the Initialize loop, and `lists.caddr.apply1` in the properties loop. These are list accessors whose results are never used. One thing to be careful about: on a list that is too short they would probably throw, so removing them could in theory swallow an error. But every component entry is accessed by those same positions elsewhere in the loops. The properties loop already reads `cadddr` through `init$Mnthunk`, and the creation loop also reads `caddr` and `cadr`. So a malformed entry would still fail in one of these loops, though not always in the same loop. I consider these calls dead and will remove them.

Nothing else in this file should move. The comments about newest-first event order, unbound containers yielding FALSE, components queued with FALSE being skipped, and Initialize running last all still hold, so they stay as written. The documented caveat that a name bound to FALSE cannot be told apart from an absent one under the FALSE default is also unchanged. Whether other form classes in the project have the same patterns still needs a look beyond the ones being updated together.

For tests, dispatch should return true only for a normal handler return. It should return false on `StopBlocksExecution`, on a mismatched component object, and on an unbound name, and the unbound case must also unregister the delegation. A PermissionException from the form's own PermissionNeeded event should go to `processException`, and every other PermissionException should go to `PermissionDenied`. Lookup with a null environment should return the default without touching the environment. Finally, the order in which global variables are created should match what it is now.